When a DataFrame column has a null name, the Parquet export writes inconsistent names. The "geo" metadata names the column by its key's toString(), while the Parquet schema receives the null name as it is. The schema field and the geo metadata entry should use the same name, so readers can match geometry columns to schema fields.

Right now convertField in DataFrameSchemaConverter passes dataFrame.getColumnName(field) straight on to the Type-building overload. A null column name therefore reaches named() unchanged. The exporter, when it builds the "geo" metadata, replaces a null name with field.toString(). Its own comment already warns that the two disagree. For a column added with key "shape" and no name, the geo metadata says "shape" but the schema field does not. Depending on what named() does with null, the write probably either fails or produces a field that cannot be matched to the metadata.

I'll apply the same fallback in the converter, since the exporter already commits to field.toString(). Changing the exporter to some other name would just move the mismatch. I'll also update both comments to say the two now agree. The test adds a Geometry column with key "shape" and a null name, plus one row holding POINT (1 2). It exports the frame and checks that schema field 0 is "shape" and that the geo metadata has "shape" as primary_column.